The binder helpers in GenericItemView (streaks, challenges, interests, partners, history) each take the view itself as their first argument, even though they only need the data, the binding and the context or config. This couples the helpers to the view class. Drop that dependency so the helpers work on data and bindings alone.

At the moment each private binder in GenericItemView (streakBinder, challengesBinder, interestBinder, partnersBinder, historyBinder) hands `this` as the first argument to a helper: setStreaks, setChallenges, setInterest, setPartners, setHistory. Everything else the helpers need is already passed in: the model, the binding, and where used the context, config, SharedPreferenceHelper, or the computed day counts and displayFont. I infer the view reference is either unused inside the helpers or used for something the binding or context already covers. Passing it ties the helpers to GenericItemView and its generic parameter, and it makes them harder to reuse or test.

My plan is to drop the first parameter from each helper's signature and keep every other argument in the same order. The helper definitions live elsewhere, probably in the ProgressHelper companion or an extension file. Their bodies need a look for any use of the view parameter, and each such use must switch to the binding or the context. Other call sites of these helpers will need the same update. A test should bind each item type and check that the bound text and state are unchanged.